The gallery-detail `Result` model and its sibling model classes are annotated with placeholder annotations whose meaning is unclear. The JSON parser therefore probably does not map `vod_id`, `vod_image` and `vod_title` onto these fields. They should be Gson-annotated so the API keys deserialize correctly and consistently across every model.

Today `Result` marks its fields with `Exposed` and `JsonName(name = ...)` from the `unnamed` package. Other models use a different `SerializedKey`, sometimes with `name` and sometimes with `value`. Gson probably ignores all of these, so fields silently keep their defaults: 0 for `vodId`, null for the strings. The fix is to use Gson's own `Expose` and `SerializedName` with the same key strings, keeping the key names exactly as they are. I use the shorthand `SerializedName("vod_id")`. A few siblings use the `value = ...` form, which is equivalent.

I keep `Expose` on every field. If the Gson instance excludes unexposed fields, dropping it would lose data. I leave `vodId` as a long despite the int/long note. Every other model class needs the same swap, and whether the build depends on Gson still needs a look. A test should parse sample JSON with the three keys and check the getters, and check that absent keys yield 0 and null.